The Starry screens, starting with the incoming-call screen, still set their layouts with direct setContentView calls. The project is moving to a shared property-style way of setting an activity's layout. Each screen should follow it so layout setup reads the same everywhere and keeps building.

In StarryCallInActivity, onCreate allows showing when locked on O_MR1 and later, then calls setContentView with starry_activity_callin before Fresco and EventBus setup. I plan to assign R.layout.starry_activity_callin to a contentView property instead. That property probably resolves to a project-level extension around setContentView, since Activity has no such getter. I am replacing the call in place rather than moving it, because the later code expects the layout to be set at that point. The same replacement applies across the other Starry activities, including both branches in StarryNewBaseActivity and StarryBaseActivity, where findViewById runs right after.

The head-image helper setUrlOrText is now imported from the widget package. Its calls on HeadImageView in this file probably need that import to resolve, and this still needs a check. A test should confirm that the call-in screen inflates its layout and that its views are found as before.